The login dialog setup in LoginActivity holds single-use locals: the JSON string copied from DialogUtils.json, and each parsed PhoneBean before it is added to the list. They add clutter without adding meaning. Inline them so the code reads more directly, with no change in behaviour.

Right now the click handler inflates the dialog layout and copies DialogUtils.json into a local named jsons. It parses that with JsonParser and insists on a JSON array. Inside the loop it deserializes each element into a PhoneBean held in bean1, then adds it to beans. Both locals are used exactly once. I am making the same kind of cleanup in TabUtils, MeSettingActivity and UserCorpusAdapter, so the style stays consistent across the project.

I am inlining rather than restructuring, for example by collecting with a Type token, because the goal is readability with identical behaviour. Parsing still reads DialogUtils.json at the same point and still throws if the string is not an array, which the existing comment warns about. The order of elements is kept. No other code depends on these locals. A quick check is enough: the dialog still lists the same phone entries in the same order.